The catch-up screen's progress indicator cannot be reached through the catch-up binding. The EPG loading callback toggles the progress layout's visibility through a binding that does not match the one the screen actually uses, so the spinner cannot be shown or hidden correctly while the schedule loads. The catch-up binding should expose the included progress view so the loading state is visible to users.

Today CatchUpActivityBinding holds the root LinearLayout, ad containers, content, the empty and error-state includes, and the RecyclerView, but nothing for the progress include. Its static bind resolves each child with BindingUtils.requireView and wraps the included layouts with their own bind calls. The loading callback in CatchUpEpgCallback wants `includeProgress.progressLayout` so it can call AppUtils.setVisible on it. It gets that from the screen's binding cast to ActivityCatchUpBinding, which probably isn't the binding type the activity now holds. I'll point that callback at CatchUpActivityBinding and give that class the field it needs.

I'll follow the pattern the class already uses for the other includes. I'll add an IncludeProgressBarBinding field named includeProgress, add it to the constructor, and in bind wrap requireView(view, R.id.includeProgress) with IncludeProgressBarBinding.bind. I'm not exposing only the raw LinearLayout, because the callback dereferences `.progressLayout` on the include binding. Because requireView is strict, the layout must really contain a view with id includeProgress, so I still need to check the XML. The new constructor parameter also means every other caller of the constructor has to be updated, which still needs a search. A test should inflate or bind the layout and assert that includeProgress.progressLayout is non-null. It should also check that the EPG callback passing true and then false flips that view's visibility.